The font test path and the setup panel carry duplicate and unused local variables: two copies of the node's font encoding, a second handle on the same print property, and an unused colour mode. Tidy these so the code reads clearly, without changing behaviour.

In the text panel's font test, fontEncodingTmp and fontEncoding both start from text.getFontEncoding(). The empty check reads the Tmp copy and writes the other. That is harmless but confusing, since a reader must work out which copy counts. I would drop the Tmp copy and check fontEncoding itself. The condition stays null or zero length, and the fallback stays UniJIS-UCS2-HW-H. The one risk is the isExternalFontEnable branch that sits between the declaration and the check. I still need to confirm it never reassigns fontEncoding. If it did, checking the live variable would no longer test only the node's encoding, as the comment says.

The setup panel's showProperty fetches fogParam.getPrintProperty() twice into setupProperty and printProperty. I would keep printProperty and use it throughout. The unused colorMode local in the other method can go. Tests should check that the empty-encoding fallback still applies.